The generated-style cursor classes for the exam entities are hard to read and review. Locals have meaningless names like n, n2, l, toOne and cursor. The put flag passed to the native collect call is a bare number, explained only by a comment. The static initializers and getId carry statements whose results are thrown away. I want these cursors to read as ordinary maintained code that does exactly what it does today: same property ids, same put order, same stored values and ids. Whoever next touches the schema or a put path should be able to follow the code without decoding it.

Today ExamAnswerCursor.put first checks whether the examQuestion ToOne needs its target stored. If so, it puts the target through a relation cursor and closes that cursor in a finally block. It then reads id, questionId and description. Each string is paired with its property id, or with 0 when the string is null. All of this goes into one Cursor.collect313311 call with flag 3 and the ExamQuestion target id under ID_EXAM_QUESTION. The returned box id is written back to the entity, which also gets the box store. The static block sets ID_ID through ID_EXAM_QUESTION to 2, 3, 4 and 5. Before each assignment it reads ExamAnswer_.__CURSOR_FACTORY into a local that is never used. getId calls idProperty.getClass() and discards the result.

None of that noise carries meaning a reader can see. The locals n, n2, n3 and l hide which property each id belongs to. The literal 3 only makes sense through its comment. So I rename the locals after what they hold: examQuestion, targetCursor, idPropertyId, questionIdPropertyId, descriptionPropertyId and boxId. I also spell the flag as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which is probably what the base Cursor exposes for the 1 and 2 used elsewhere. I still need to confirm those constants resolve to 1 and 2, so the value passed stays 3. I keep the comments, because they explain the ordering and the null-skips, and I only reword the flag mention. I prefer named constants over keeping 3 and expanding the comment, because the sibling cursors split puts across several calls. There, reading FIRST and COMPLETE is what makes the sequence checkable.

Two removals deserve care, and I don't want to wave them through. The removed comment claimed the factory reads ensure the entity info class is initialized. The ids here are plain constants, and the reads assign nothing used. Still, dropping them could change when ExamAnswer_ is first initialized. I should check that nothing relies on that ordering before committing. idProperty.getClass() acts as an implicit null check. Without it, getId no longer throws when idProperty is null. That is probably never the case in a constructed cursor, but it needs a look. The null-string path, id 0 and the value skipped, must stay exactly as is. So must the relation target id read from getExamQuestion() in the collect call.

The same cleanup belongs in the sibling cursors so they read consistently. AnswerSheetAnswerCursor and ExamQuestionCursor have the same dead factory reads, getClass call and anonymous locals. Their multi-call puts get PUT_FLAG_FIRST on the opening call. ExamCursor's class comment should name PUT_FLAG_COMPLETE instead of "flag 2". Its two NullToDoubleConverter fields get descriptive names. Since those are public fields, I must check whether anything references them by their old names.

A test should round-trip an ExamAnswer with every string set, and again with each string null. It should check that the stored values read back the same and that the box id is assigned. It should also put an answer whose ExamQuestion is new and confirm the question is stored first, with the answer pointing at its id. Similar round-trips for the sibling entities would pin down that the split puts still commit together.